The language selection list, like other clickable rows in the app, builds its ripple with the deprecated Material `rememberRipple` API. We want these rows to keep their press feedback on the supported Material 3 ripple so they stay current with the Compose libraries.

Right now `LanguageSelectionList` makes each language row clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple()` factory, which returns an indication node factory rather than something remembered during composition. The same move is going on across the drawer and OTP screens, and in the drawer the `LocalRippleTheme` and `JKRippleTheme` providers are being dropped, so this file should follow the same pattern.

Here the call takes no arguments, so swapping `rememberRipple()` for `ripple()` and changing the import to `androidx.compose.material3.ripple` is all that is needed. The clickable height, padding and `selectedIndex(index, language)` callback stay as they are. Since no colour is passed, the ripple colour is probably resolved from Material 3 defaults now. A check should confirm rows still show a ripple on press and still report the right index and language.